In AgentIdDetailsScreen, the header lambda drives the composer through calls whose names say nothing about what they do: a check called ensureViewModelStore decides whether to skip, read opens a group, IconCompatParcelizer compares onBack, and so on. The widget imports also point at largeButtonDispatch and progressBarDispatch rather than the real LargeButton and ProgressBar widgets. This makes the screen hard to read and out of step with the other screens being brought onto the standard composer vocabulary. The header should skip, remember its back action and render PageHeader exactly as before, using the proper composer operations and widget references.

Today the header lambda checks `(headerChanged and 0xb) == 2` together with ensureViewModelStore(), and then calls createFullyDrawnExecutor(). Read in context, that pair is the skip test and the skip-to-group-end. Otherwise it loads the title and subtitle strings from LocalContext and opens a group with read(1769103768). It compares onBack through IconCompatParcelizer, fetches the cached value with getOnBackPressedDispatcherannotations, and stores a fresh `navigateBack(onBack)` lambda through the r8lambda4… call. It closes the group with r8lambdaibk6u… and then calls PageHeader. The structure is a normal remember block, but the names hide it. The same mapping is being applied in LocationContent, ActivateRouterScreen and the phone form, so this screen should match them: skipping, skipToGroupEnd, startReplaceableGroup, changed, rememberedValue, updateRememberedValue and endReplaceableGroup.

For the widgets, I'll import LargeButton and ProgressBar under aliases with the existing local names largeButtonDispatch and progressBarDispatch. That leaves every call site in the file untouched instead of renaming usages throughout the screen, and it matches how another screen handles ErrorHandleView and ProgressBar. Whether the aliased targets have signatures that fit the current calls still needs a look.

The edge cases are about keeping composition behaviour identical. The group key 1769103768 must stay the same, and the start and end of the group must stay balanced. The back action should still be rebuilt only when onBack changes or no value has been remembered yet (getInputSurface.Empty). The PageHeader arguments, 2, 4, false, false, 3456 and 96, stay as they are. Other composer calls elsewhere in this file probably need the same renaming and are worth checking. A test should check that the header shows both strings, that tapping back calls navigateBack with onBack, and that recomposing with the same onBack reuses the remembered lambda while a new onBack replaces it.